The payment countdown label on the serve-order pay screen shows the remaining time wrongly once it reaches an hour or more: the hours are simply dropped, so the label jumps back to low minutes. The label should show total minutes and seconds for any duration. It should also show the same value no matter what time zone the device is set to.

Right now `onTick` builds a `Date` from `millisUntilFinished` and formats it with `SimpleDateFormat("mm:ss")`. This treats a duration as a point in time. Anything at or past 60 minutes wraps, because the hour field is not printed. The formatter also uses the device's default time zone, so in a zone with a non-whole-hour offset the minute part is probably shifted. `onFinish` uses the same formatter on `Date(0L)`, which has the same time-zone exposure. I'd rather not keep a date formatter and just pin it to UTC, because that still hides the hour wrap.

Instead I compute the fields directly. Minutes are `millisUntilFinished / 60000` and are not reduced modulo 60. Seconds are `millisUntilFinished / 1000 % 60`. Both are formatted with `%02d:%02d`, and `onFinish` writes 00:00 the same way. The fractional seconds are truncated, the same way the old formatter handled them. Durations of 100 minutes or more print three minute digits. The code that disables `alipayTitle` stays as it is. Tests should pin 90,000 ms to "01:30", 3,661,000 ms to "61:01", 59,999 ms to "00:59", and the finish state to "00:00".